The camera screen keeps its shooting settings in its own view model, while the smart-shoot screen reads and writes the activity-shared CameraViewModel2. The two screens can therefore disagree about the current camera settings. Both should work from one shared settings model, so that a change made on either screen shows up on the other.

CameraFragment declares settingsViewModel as panorama.CameraSettingsViewModel and fetches it from `provider` next to CameraViewModel, StoryViewModel and the others. SmartShootMainFragment gets CameraViewModel2 as an activity-scoped model and calls it smartModel. As long as the camera fragment holds a separate settings class, the two fragments keep two copies of the same state. The simplest fix is to retype the field as app.camera3.CameraViewModel2, ask `provider` for that class, and replace the panorama import. I keep the field name settingsViewModel so every existing call site in the fragment still compiles, provided CameraViewModel2 exposes the same members. That still needs checking before CameraSettingsViewModel goes away.

The edge case is scope. Sharing only works if `provider` is built on the activity and not on the fragment. I need to confirm that, and also look at how the activity-scoped lookup helper used in SmartShootMainFragment is resolved there. A test should pin down that both fragments, hosted in the same activity, get the same CameraViewModel2 instance, and that a setting written through one is visible through the other.